In ProgressBox, the animated value that drives the width of the loading bar is named `x`. That name suggests a horizontal coordinate, but the value is really a fill fraction from 0 to 1. It should get a descriptive name so readers understand it without digging in. Behaviour stays the same.

ProgressBox gets an animated float from rememberInfiniteTransition. It goes from 0f to 1f inside an infiniteRepeatable, and the comment above it describes a 50 ms wait followed by 2000 ms of linear growth. The value is read once, as the fraction passed to fillMaxWidth on the inner Box, which is aligned CenterStart and given the progressColor background. Calling it `x` hides this. A reader could take it for a pixel offset or a position, when it is the share of the width that is filled. I'm renaming it to `progress`, which matches the function's name and purpose. I'm not picking something like `widthFraction` because `progress` reads naturally in the fillMaxWidth call and fits the comment's wording.

The rename only touches the delegated property and its one use inside this private function, so nothing else in the project needs a look. The animation spec, the delay, the duration and the modifiers all stay the same, so no test is needed beyond the code still compiling and the bar still filling as before.